The baseline allocation screen has fallen out of step with the shared components it uses. The shimmer wrapper, focus-requester helper, warning banner, amount input and themed button are all called with names and parameters that no longer match. The Sell All and Review buttons only ask for focus to be cleared, so tapping them never actually sells all or moves to review. The screen should build against the current components. Each button should dismiss the keyboard and then do what its label says, and typing an amount should still reach the view model.

Right now `AllocationViewContent` wraps its footer in `Shimmer` and the amount field in `provideImmediateFocusRequester`. It builds a `UserBanner` with `autoClose`, `filterTagId` and `warningPromptStyle`, and calls `WarningPrompt` with `warning`, `displayType` and `title`. It renders `AllocationAmountInput` and passes `ThemedButton` the arguments `isEnabled`, `color`, `textColor`, `buttonStyle` and `showShimmer`. These names no longer line up with the shared components. The sibling screens are being moved to the same vocabulary at the same time. The broker-account screen now calls `WarningPrompt(userBanner =, type =, titleOverride =)`, and the A/B wrapper now passes `PortfolioAllocationUiIntent` instead of the old event type. So this file has to follow.

There is also a behavioural gap that the rename exposes. Both `ThemedButton` onClick handlers only dispatch `PortfolioAllocationUiIntent.ClearFocus(focusManager)`. Nothing in those handlers says "sell all" or "review". The buttons dismiss the keyboard and stop there. I don't want a focus manager travelling inside an intent anyway, because the view model shouldn't hold UI objects. So in each handler I call `focusManager.clearFocus(true)` directly in the composable. Then I dispatch a real intent: `SellAllPressed` for Sell All, and `ReviewPressed(false)` for Review. What the boolean on `ReviewPressed` means is something I still need to confirm in the intent definition. `false` probably marks a plain user tap as opposed to some forced or automatic path.

The amount input changes shape as well. The old `AllocationAmountInput` took the whole `onProceedIntent`. `PortfolioAllocationAmountInput` takes a narrower `onAmountChange`, and I adapt that to `PortfolioAllocationUiIntent.AmountChanged(amountText)` at the call site. It gets `focusManager` and `focusRequester` as before. The old `isLoading` argument becomes `forceClearFocus = isLoading`. I should check inside the input component that this still gives the intended behaviour while loading. The helper that provides the focus requester still uses a 100 ms delay under its new name, `ImmediateFocusRequesterProvider`.

For the banner, I construct `UserBanner` with named arguments `id`, `saveCache = false`, `typeBanner = WarningPromptStyle.PendingTrades` and `priority = 0`. The broker screen builds it positionally with eight values, so the remaining parameters probably have defaults. The banner still only appears when `availableCash >= 0.01`, and its title text still comes from `you_have_x_currently_pending`. On the Review button, `showShimmer` goes away because `ThemedButton` no longer takes it. `enabled`, `containerColor`, `contentColor` and `style` map one-to-one from the old arguments. The existing comment still holds: the footer shimmer follows `state.isLoading` while the input uses the `isLoading` parameter, and the two can differ. Dropping the button shimmer means the Review button no longer shows a loading state of its own. That is worth a glance in the UI.

Beyond this file, `PortfolioAllocationUiIntent` needs `AmountChanged`, `SellAllPressed` and `ReviewPressed`. The view model has to handle them, and the old `ClearFocus` case can probably be retired once nothing else sends it. I should also search for any other callers of the old component names.

A test should pin down the following. Tapping Sell All clears focus and dispatches exactly `SellAllPressed`. Tapping the view tagged `ReviewButton` dispatches `ReviewPressed(false)`. Typing into the amount field emits `AmountChanged` with the entered text. The pending-trades banner shows when `availableCash` is at or above 0.01 and is absent below it. Sell All stays disabled unless both `state.canSellAll` and `isEnabled` are true.